The chat adapter still handles server replies through JSON types and methods with unclear short names, such as `m.a.c_2` with `i`, `h`, `b`, `g`, `d` and `f`, and catches `m.a.b_2`. Nobody can tell what each call does without looking it up. The same responses are being moved to the standard `org.json` classes in the other adapters and fragments. This adapter needs the same treatment: link previews, opening a profile by username, sell-image lists and message resend should read and fail exactly as they do now.

Today this adapter makes three kinds of API calls and parses one JSON array. The `ios.getMetadata` callback reads title, canonicalUrl, description and images, falling back to an empty string when a key is absent. The `account.getUserId` callback checks an `error` flag. If it is false, it starts `ProfileActivity` with the id; otherwise it shows the username-not-found toast. The `msg.new` resend callback checks `error`, takes the nested `message` object and reads `id` and `createAt`, storing 0 for either one when it is missing. In two bind paths, a sell image URL containing "[" is parsed as an array and its first element becomes `cekImages`. All of this goes through `m.a.c_2`, `m.a.a_2` and `m.a.b_2`, whose one-letter methods hide what they do.

The other adapters and fragments are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`, and to the Volley listener and error types. This adapter should match them. Otherwise it keeps depending on types the rest of the code is leaving behind. The listener here is already written as `Response.Listener`, so only its type argument and the callback parameter need to change.

The mapping follows from how each call is used. `i(key)` guards every read that falls back to a default, so it is `has`. `h` yields Strings, so it is `getString`. `b("error")` feeds a boolean test, so it is `getBoolean`. `g("id")` goes into the `profileId` extra, so it is `getLong`. `d` feeds `int messageId`, so it is `getInt`. `f("message")` returns a nested object, so it is `getJSONObject`. On the array, the constructor takes the raw string and `g(0)` becomes `getString(0)`. `m.a.b_2` appears only in catch blocks around these calls, so it maps to `JSONException`. I use fully qualified `org.json` names inline instead of rewriting the import block. That keeps the edit narrow and avoids clashes with whatever the file already imports, but I still need to check that no leftover import of the old types would break the build.

Behaviour has to stay the same at the edges. Missing keys in the metadata and message replies must still give "" or 0, which the `has` guards preserve. `createAt` is still read as an int and widened into a long, the same as before. I am deliberately not changing its width in this pass. A non-boolean or absent `error`, or a missing nested `message`, still throws into the catch block, which in the resend path prints the stack trace and in the profile path swallows it. The early return when `activity` is null stays ahead of any parsing. A sell image string containing "[" that is not valid JSON still leaves `cekImages` at the message image URL.

Other code has to line up. `ApiRequest` must accept an `org.json.JSONObject` listener. Its constructor and generic type probably need the same swap, and that still needs a look. The sibling adapter, the fragments and whatever else uses these callbacks are moving the same way. Any model built from a response object, such as `Comment`, probably also needs to take `org.json.JSONObject`.

Tests should pin down the parsing behaviour. A getMetadata reply missing some keys should give empty strings for exactly those fields. A getUserId reply with `error` false should launch the profile with the long id; with `error` true it should show the toast. A msg.new reply whose message lacks `id` or `createAt` should store 0 for that field. A sell image value like a one-element array should yield that element, and malformed input should fall back to the plain image URL without crashing.